Several landlord settings screens each carry their own private helper to check whether typed text is a number. These copies say the same thing in slightly different ways. The numeric input check should behave the same way everywhere and live in one shared place, so it is easier to maintain.

Right now the gas meter charge screen validates the start amount with a private parseMoney helper. It returns the parsed double, or 0 when Double.parseDouble throws NumberFormatException, and anything below 1 triggers the "not less than 1 yuan" message. The same pattern appears with other names: parsePriceOrZero, parseDoubleOrZero, parseAmount, and several isNumber copies in the water, ammeter and ladder screens. I want one MyCheck.isNumber that every screen calls.

Here I replace the helper with a two-part check: text that is not numeric, or a parsed value below 1, gets the same message. Non-numeric text still fails with the same message, so the behaviour stays equal, provided MyCheck.isNumber accepts exactly what Double.parseDouble accepts. That still needs a look. If it is stricter about things like "1e2", " 5" or a leading "+", inputs would be rejected that used to pass, or if it is looser, parseDouble could throw. MyCheck.isNumber has to exist with that contract before the helpers are deleted. A test should pin down "abc", "0.5", "1" and the empty string.